The pointer handler class that drives the two gesture setups, one that passes focus requester and states to a gesture task and one that runs a scoped state task, implements the wrong interface. It should present itself as a suspend lambda over PointerInputScope so that pointer-input callers accept it directly.

Today PointerHandlerImpl implements PointerInputEventHandler. Its fields stay as they are: mode, action and source, with action serving as the coroutine scope in mode 1. Around it, neighbouring classes in the same package are being moved to plain Function2 suspend-lambda shapes and tighter state types. FocusWaitCoroutine now takes MutableLongState, and ShortcutActionCoroutine takes typed MutableState. The handler should follow the same pattern. I will make it implement Function2<PointerInputScope, Continuation, Object>, import PointerInputScope and Function2, and drop the PointerInputEventHandler import.

The invoke signature then has to match Function2: it takes the scope and the continuation, and it returns Object so that COROUTINE_SUSPENDED can be passed back. I still need to check that no call site depends on the old interface type. Every place that hands this handler to pointerInput has to receive it as the lambda form. A test should check both modes: mode 0 starts the gesture task with the focus requester and the two states, and mode 1 launches the scoped task in action's scope. It should also check that a suspension is returned as-is.